The OrderTaxiTest check on the first radar row's price is flaky. It reads the price once, right after the route appears. Sometimes that read sees a poll answer from before the price was calculated, so the text is not yet "~N.NN BGN". The test should wait for a priced answer instead of failing on a stale one.

Right now, after `host.next()` and the check that `polylines` holds one route, the test finds `R.id.radar_price` inside `getChildAt(0)` of `listRadar`. It asserts once that the text matches `~\d+\.\d\d BGN`. The trouble is timing. A radar poll can go out before the price is calculated, and its answer comes back without prices. The row shown at that moment then fails the match, even though the next poll would fill it in. So the check is a race, not a real failure.

I'll make the lookup a `Callable<String>` that finds the list, the first child and the price view again on each call. The list may rebuild its rows between polls, so keeping one old `TextView` could leave me reading a stale view. Then I'll wrap the match in `host.until(..., 15000)` and assert that it returns true. I'm assuming `until` polls a condition with a timeout; I should check how it runs the UI loop and treats exceptions. `getChildAt(0)` might be null for a moment, so a condition that throws needs to count as "not yet". The rest of the test stays as it is.